Several activities still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` for the banner container and `(ProgressBar)` for the time bar. These casts are redundant now that the lookup is generic. Lint flags them, and they add noise and imports nobody needs. Clean them up without changing behaviour.

In `TordaraDetailActivity.onCreate`, after `ButterKnife.bind(this)`, the code calls `AdsManager.getInstance().showBanner(this, (ViewGroup) findViewById(R.id.banner))`. Since `findViewById` is generic in the AppCompat/AndroidX API, the return type is inferred from the target parameter. The explicit cast is redundant and is the only reason `android.view.ViewGroup` is imported here. The same pattern shows up in `MoreAppsActivity` and `MainActivity`, and `MainActivityOnetGame` casts `findViewById(R.id.prg_time)` to `ProgressBar`.

I'll drop the casts and the now-unused `ViewGroup` import in each file instead of suppressing the lint warning, because inference already gives the same type. If `showBanner`'s parameter is `ViewGroup`, inference yields `ViewGroup`. If it is something else, that still needs a check so the call resolves to the intended overload. Runtime behaviour shouldn't change, because the compiler still inserts a checked cast at the call site just as the explicit cast did. There's nothing new to unit-test, so a clean build with no unused-import or redundant-cast warnings is the check, plus confirming the banner still appears.